The `Recipe` class in the career code stores an order's price in a field called `index` and its wait time in a field called `count`. `addOrder` also takes its wait time as a parameter named `itemIndex`. These names say nothing about what the values mean. That makes `OrderLog`, `RoundController` and the career tests hard to read and easy to misuse. Rename them to describe what each value is, with no change in behaviour.

Right now `OrderLog.addOrder(itemIndex, ingredients)` sets `recipe.count = itemIndex + 1`. It also sums `Ingredients.getPoints` over entry 0 and every ingredient into `recipe.index`, then adds that total to `totalScore`. `RoundController` then starts `coins` at `order.index` and sets `timeLimit` to `(order.count + Career.currentWeight()) * 1000`. So `index` is really the order's price and `count` is the number of seconds the customer waits. I'll rename the two `Recipe` fields to `price` and `waitSeconds`, and rename the `addOrder` parameter to `waitTime`.

Because the fields are public, every reader has to move at the same time, or the build breaks. That means `OrderLog`, the setup in `RoundController`, and the career rules test, which checks the fields after `addOrder(15, …)`, uses the price in the mistake-penalty check, and uses the wait in the timeout loop. Other uses of `Recipe` elsewhere in the project probably exist and still need a search before I finish. This is a rename only. The `+ 1` offset, the price summation and the star scaling all stay as they are. The existing assertions should keep passing without changes to their numbers (price 10, wait 16, stars 5/5/7), which confirms nothing moved.